The HLS master playlist parser builds a wrong location in two cases. When the query is signed (it contains ss.sig=), the Base64 original host is put into the query with its "=" padding unescaped, so the query parameter is malformed. When the variant URIs carry no jsessionid, the location still ends in ";jsessionid=null". Both cases should give a clean, usable session location URL.

Today HlsManifestParser takes the variant URL apart and builds the location from scheme, domain, port and path. It then always appends ";jsessionid=" plus the jsessionid, even when that is null. For a signed query it adds "&yo.oh=" plus the Base64 of the host, encoded with NO_WRAP. Base64 padding such as "=" is a reserved character in a query. Left raw, a server that splits parameters on "=" can read the value wrongly. So I pass the encoded host through Uri.encode, which turns the padding into %3D. Setting Base64.URL_SAFE would not help here, because it still pads and it changes the alphabet, which the server may not accept. Leaving out the padding would change the value itself. For the missing session id, I only append the jsessionid segment when it is non-null and keep the query logic as it is.

In the test, I update the signed-query expectation to end in Y3NtLmV4YW1wbGU%3D. I also add a playlist whose variant "low/media.m3u8" has no jsessionid, and I expect the location to be exactly the plain stream URL with no ";jsessionid" and no query. The other assertions on the rewritten raw body should stay as they are.